When a student is removed from a class, the cleanup that removes that student's parent entries also wipes out parents of other students. It matches any parent whose child name merely contains the removed student's name. For example, removing a student whose name is contained in a classmate's name also removes that classmate's parents. Only the parents of the exact student should be removed.

Right now deleteParentsWhenStudentRemove binds the child name as "%" + childName + "%" against a LIKE condition on child_name. It also filters by class_id and an owner_type bound as the string form of UserType.PARENT. Because the pattern is a substring match, any parent row in that class whose child_name contains the given name is deleted. Short names, or names that are prefixes of others, cause collateral deletions. There is also no owner_user_id condition, so the deletion spans every owner of the class. The substring behaviour is the bug. A LIKE without wildcards would still treat % or _ inside a real name as patterns, so I'd rather switch the condition to child_name=? and pass childName as-is.

The comment inside the method describes the old wrapping, so it needs rewording to say that only exact matches are removed. The class_id and owner_type filters stay as they are. Exact matching now depends on child_name being stored consistently with the name callers pass. Differences in whitespace or case would stop matching, and it is worth probably checking how callers obtain childName. A test should put in a class parents for children with names where one name contains another. It should remove the shorter-named student and assert that only that student's parents are gone and the others remain.